On the give-red-packet screen, if the user picks a server and then turns the "no limits" switch on and off again, the order does not match what the screen shows. The maximum server id stays at zero, and the recharge condition keeps the value forced while the switch was on, not what the recharge switch shows. After the switch is turned back off, the order should carry the selected server and the recharge switch's state.

When switch_one is checked, its listener clears every receive condition: is_limit, is_recharge, both server ids and the level all become zero. On uncheck, it restores is_limit to "1", takes min_qu_id from seletor and min_game_level from dengji_txt. It restores neither max_qu_id nor is_recharge. So max_qu_id stays "0" and is_recharge stays "0", even though the recharge switch (switch_one1) may show unchecked, which means "1". The comments even note that is_recharge keeps its last value, so this is a design choice in the restore path, not an oversight.

I could record the pre-check values and put them back on uncheck. Reading the current UI is simpler and matches "as shown": max_qu_id comes from seletor.getServer_id() alongside min_qu_id, inside the same null guard. is_recharge is derived from switch_one1.isChecked() using the same mapping its own listener uses: checked means "0", unchecked means "1". If no server is picked, both ids keep their cleared values, which is probably fine because that matches what the screen shows. I also need to update both listener comments. The test should pick a server, toggle switch_one twice, place an order, and assert is_limit "1", max_qu_id equal to the picked server, and is_recharge "1".